The BonusAccountTransactionTypeApiModel enum marks its wire name and its parser with annotations whose names (H, j_2) are unclear. It should plainly use standard Jackson handling, so BONUS reads and writes as "Cashback" and unknown text still parses.

Today serverName is annotated with @field:H and the companion's parseType with @j_2. The doc says serverName is the wire text and parseType matches it ignoring case, with unmatched text falling back. So these are meant as "serialize by this value" and "deserialize through this factory." But from the names alone I cannot tell what they are or whether the mapper honours them. I'll switch to Jackson's JsonValue and JsonCreator so the intent is explicit and tied to a known library. I keep the @field: target so the annotation lands on the backing field, and keep @JvmStatic so the creator is a real static method. I won't rename constants or add per-constant names, because the design deliberately decouples BONUS from "Cashback."

The sibling enums and the notification models that import from the same package need the same swap. A test should check three things. BONUS serializes to "Cashback". "cashback" and "Withdraw" deserialize to BONUS and WITHDRAW. An unlisted string gives the fallback constant instead of throwing.